In the player's rounded-corner setup, the local values holding the 10dp corner radius and the 12dp bottom padding have names that say nothing about their purpose. They should be renamed to state what they mean, with behaviour left exactly as it is, so the setup is easier to read and change.

On Lollipop and later, when mTextureView and its show view both exist, this block converts three dp values to pixels. It pads mProgreeContaner with 10dp left and right, 0 top and 12dp bottom. It then gives the show view a TextureVideoViewOutlineProvider built from the 10dp value and turns on setClipToOutline. The names pheight and pmar hide that the first value is the corner radius passed to the outline provider and the second is the container's bottom padding. I am renaming them to cornerRadius and bottomPadding. Nothing else changes: the SDK gate, the null checks, the dp values and the calls stay as they are, and padd keeps its name.

This is a rename only, in the same spirit as the naming cleanups elsewhere in this effort, so there are no new edge cases. A test or manual check only needs to confirm the same 10dp corner clipping and the same padding on the progress area as before.